OpenConferencePanel, along with several other dialogs, assigns values to local variables that are used exactly once and then dropped. One example is a spinner model stored only to be handed to setModel. These throwaway locals, and imports that exist only for them, make the UI code noisier than it needs to be. They should be folded away with no change in behaviour.

In OpenConferencePanel, the constructor builds a SpinnerNumberModel for spinChannel. The model runs from 3 to ConferenceManager.MAX_PERROOM_PARTICIPANTS with a start of 3 and a step of 1. It is stored in a local typed as SpinnerModel and passed straight to setModel. Nothing else reads that local, and the SpinnerModel import is there only to type it. I'll pass the new SpinnerNumberModel inline and drop the import. The existing comment about the range and the read-only NumberEditor still describes the code correctly, so it stays. The same cleanup applies elsewhere: the conference selection passed to _pnlInfo.setModel, the NumberEditor for _timeSpinner, the date-format string, the FontMetrics in textWidth along with its import, and the text returned by OptionInputs.

Each of these is a plain inline with the same call order. The only other option, keeping the locals for readability, buys nothing when a name is used on the very next line. There are no edge cases beyond making sure each removed import has no other users in its file. I should compile to confirm that. Tests need not change. A check that spinChannel starts at 3 with minimum 3 and cannot be edited by typing would pin down that behaviour is preserved.